AdManagerImpl's draw-video request and its placement, switch and strategy config lookups call AdManager and AdConfigHelper entry points that the runtime no longer offers under those names. These paths should reach the runtime's current entry points so draw ads load and each lookup returns its own value.

Today, AdManagerImpl sends draw-video requests through AdManager.requestDrawVideoAd with an AdErrorListener. Its three config wrappers read from AdConfigHelper.getPlacementValue, getSwitchValue and getStrategyValue. The runtime's entry points have been renamed, and the ad loaders are moving at the same time: loadAd becomes requestAd in the banner fallbacks, KsAdLoader's native fallback moves from loadNativeAd to loadAd, and loadRewardVideoAd becomes prefetchAd. The draw request should go through requestAdWithCallback with the same context, request and listener. It still passes no preload flag, and success still hands back a loader that needs rendering. I'm keeping the public wrappers getPlacementConfig, getSwitchConfig and getStrategyConfig under their current names so their callers don't change.

The risky part is the mapping onto the numbered accessors: placement to getType1Value, switch to getType2Value, strategy to getType3Value. The order is inferred from the old order, so I still need to check it against AdConfigHelper. If the mapping is wrong, each wrapper quietly returns another category's value. A test should confirm each wrapper returns its own category's value and that a draw request reaches onAdError or success through the new call.